When a user signs a PDF through the user-sign (AUTH) path, the sign-date settings sent with the request on BaseSignParam (getImageSignDateBean) never reach the signer that stamps the document. As a result, a requested visible sign date does not appear on the stamp. The user's date settings should carry through to the signing strategies and show up on the stamped document.

Right now UserSignServiceImpl.sign builds the SignPDFDocBean and calls signWithKind with the positions, sign type, seal data, signer, account id and SignKind.AUTH. Nothing from signParam.getImageSignDateBean() goes along. signWithKind chooses GmSealSigner or ServiceSigner for AUTH, ImageStampSigner for STANDARD, and SignerFactory for the other kinds. None of those constructors accepts any signer-side info, so the date settings have no path to the stamping code. I'd rather not put a date-specific parameter on every signer. My plan is to add a SignerInfoBean and give it an imageSignDateBean property. signWithKind takes it as an extra argument and passes it to each signer constructor and to SignerFactory.create, ending in AbstractPdfSigner, and the bean leaves room for other signer details later.

PlatformSignServiceImpl has no date settings of its own, so it passes null. That makes a null signerInfo a normal case that the signers probably have to handle. In the user path, getImageSignDateBean may also return null inside a non-null bean. I still need to check that the stamping code reads the bean and does nothing when it is absent. A test should confirm that the date bean reaches the AUTH signer for user signing and that the platform path signs as before when the value is null.